Messages shown through the plain info dialog in Logger display raw markup. Tags such as bold or line breaks appear literally instead of being rendered. Informational dialogs should render simple HTML formatting so that server-supplied or app texts look as intended.

Right now `showDialog` passes the message String straight through `show` into `AlertDialog.Builder.setMessage`, so any HTML in it is shown verbatim. The fix is to run the message through `Html.fromHtml` in `showDialog` and let `show` take a `CharSequence`, which `setMessage` already accepts. That way the Spanned result keeps its formatting.

I am converting only in `showDialog` and leaving the confirm-dialog paths alone. Those still pass their String, which is a CharSequence, so they keep behaving as now. Changing `show` itself to parse everything would alter every confirmation text. A side effect to keep in mind: plain text passed to `showDialog` also goes through the parser, so literal `<`, `&`, and newlines get interpreted. Newlines collapse to spaces, so callers relying on `\n` probably need a look. `Html.fromHtml(String)` is deprecated on newer APIs but still works. A test should check that a dialog opened with markup shows the rendered text without tags.